Message readers decode a currency from its ordinal in more than one place, and each copy does its own bounds check against Currency.values(). Unknown ordinals from newer peers should turn into an absent currency the same way everywhere, without repeated range logic in every reader.

Right now TariffInfo reads field 4 as an int and assigns Currency.values()[value] when 0 <= value < values().length, otherwise null. Money does the same check for field 3, but when the index is out of range it just skips the assignment and leaves whatever currency was already there. The two read paths agree for valid ordinals but are written separately, which invites drift. I want one static lookup on the enum that returns the constant for an in-range ordinal and null otherwise, and both readers call it.

I'll put this on Currency itself rather than in a helper class or in each reader, because the enum owns its own ordinal range. There is a small behaviour shift in Money: an out-of-range index now sets the field to null instead of leaving it alone. That matches TariffInfo and seems more honest. Other places that decode currencies probably need a look too. Tests should pin down 0, the last valid ordinal, values().length, and -1.